Some list entries have no icon, but when the list recycles a row that showed an icon, the stale icon stays next to the new, icon-less entry. Rows without an icon should always render without one, so scrolling never shows a wrong icon.

In EntryAdapter's getView branch for an EntryItem, I look up the title TextView through ViewHolder.get and set a left compound drawable only when entryItem.imageResId is non-zero. The comment even admits the flaw: a zero id means no icon, but nothing clears the drawable, so a recycled view that earlier held an icon keeps showing it. The root cause is that the binding only writes state in one branch, which is the classic recycling mistake.

The fix is to bind both cases: when imageResId is zero, call setCompoundDrawablesWithIntrinsicBounds with all nulls, and update the comment to say zero clears the icon. I prefer this to resetting the drawable before the check or refusing to recycle views, since it keeps one write per bind and preserves reuse. The section-header branch is separate and I leave it alone. A test should bind an item with an icon, then rebind the same view with a zero-id item, and assert the title's compound drawables are all null.